The first web page built on the X5 browser core opens slowly, because the core is only set up when a page first needs it. The app should start preparing the X5 core as soon as it launches, so later WebView screens open without that delay.

Right now MyApplication's onCreate registers the activity lifecycle callbacks, opens the greenDAO session, creates the location client and sets the running and active flags. Nothing warms up the X5 core there, so the first screen with a WebView pays the whole setup cost. The ekwplugins jsbridge package already offers EkwX5PreloadService. I'll start it from onCreate with startService so the preload runs in its own service rather than inside onCreate. I put the call after the location client is created and before the app-state flags are set. I still need to check that the service is declared in a manifest the app merges, or startService does nothing.

In the test driver, Robolectric records started services but doesn't run them. So AppDriver should take the next started service from the application's shadow. It should fail with a clear message if that service is missing or isn't the EkwX5PreloadService. That pins down that every launch asks for the preload.